The request-building methods in the user request class gate their choice of map implementation on a bare integer API level, 19, written out separately in each method. A reader has to know that 19 means KitKat, where android.util.ArrayMap first appears. The repetition also invites lint warnings about magic numbers. The maintainer wants every one of these version checks to state its intent by naming the platform release, so the code reads clearly and matches Android conventions. Runtime behaviour must not change: ArrayMap on API 19 and above, HashMap on older devices.

Right now every public request method in RequestUser starts the same way. There are nine of them, including checkLogin, loginGuest, loginThird, registerUser, bind, bindThird, changePassword and changeUserInfo. Each declares a Map<String, Object> dataMap and checks Build.VERSION.SDK_INT >= 19. On true it builds an android.util.ArrayMap, otherwise a HashMap. The first method carries a comment saying ArrayMap exists only from API 19 and that both maps hold the same entries. The rest repeat the bare literal with no explanation.

Nothing is broken functionally. The trouble is readability and tooling. The literal 19 hides what it means, and static analysis tends to flag raw API numbers in SDK_INT comparisons. The platform already has a named constant for exactly this level, Build.VERSION_CODES.KITKAT, which equals 19. Using it makes the guard say what it means without relying on that one comment.

I could pull the whole branch into a helper that returns a fresh map, since the same five lines sit in nine places. That would be a bigger structural change, though. It touches every method body, and it might lose the per-call-site version check that lint uses to see ArrayMap is guarded. Lint probably needs the SDK_INT comparison near the ArrayMap construction, or a suppression annotation on a helper. I could also always use HashMap, but that changes the map type on newer devices, and anything that depends on the concrete type would need checking. Swapping the literal for the named constant keeps the code's shape and intent exactly the same, so that is the path I'm taking here.

The comparison stays >= and the threshold stays 19, so every device gets the same map type it got before. API 19 itself still gets ArrayMap, 18 and below still get HashMap. There is no other edge case, since the constant is resolved at compile time. The existing comment about API 19 is still accurate and can stay as it is.

Nothing outside this file has to change for this. The same cleanup mood shows in the other files. UserDBHelper now passes new UserInfo[0] directly to toArray. DataManager assigns _deviceID straight from DeviceUtils.getDeviceId. RequestBase drops a redundant (List) cast when putting "data" into retMap. Those changes are independent of this one. Other files that might use SDK_INT >= 19 with a literal would still need a look if I want the project consistent.

As for tests, this is behaviour-neutral. The useful check is that each request method still builds the expected map contents and hands them to the request layer unchanged. If there is a JVM test setup that can fake SDK_INT, I would pin both sides: at 19 the map is an ArrayMap, at 18 a HashMap. Those tests should give the same results before and after the replacement.